When I reopen the date picker on the new picture report screen, it does not start at the date I already chose. It jumps back to the current year, and the month and day it shows are not the ones I picked. It should open on the selected date, so people can change a date without scrolling through everything again.

Right now changeDate builds a DatePicker whose year index comes from DatePicker.getIndexOfCurrentYear(), and whose month and day come from monthIndex - 1 and dayIndex - 1. In onDone it only writes the picked date into tvDate as year-month-day. monthIndex and dayIndex are never updated there, so they keep whatever value they were given earlier. That is probably today's date, set during initialization, though I still need to check where they are assigned. The year is always the current one. So every time the picker reopens, it ignores what the user chose.

I'll take the year from the text already in tvDate, split on "-", and look up its position with DatePicker.getIndexOfTheYear. I need to confirm that method exists and how it handles a year missing from getYearArr(). In onDone I'll parse month and day back into monthIndex and dayIndex. Integer.parseInt accepts zero-padded values like "03", so that part should be fine. I'm reading the year from tvDate instead of adding a year field, so the displayed text remains the only source of truth for the year. A test should choose a date in a past year, reopen the picker, and check that all three wheels start on that date.